The view-model wiring in SwitchingProvider no longer lines up with the component it pulls dependencies from. Several of its calls to ViewModelComponentImpl use factory names the component does not provide, so the provider cannot build the affected view models (booklets, favourites, simple reader, search, subscription, sync and titles among them). The wiring should resolve against the component's real factories again, handing every view model exactly the same kinds of dependencies, in the same constructor order, as it receives today. This matters because none of these screens can be created until the provider matches the component.

Today SwitchingProvider's switch builds each view model by hand. It reads singletons from appModule and calls a set of creation methods on ViewModelComponentImpl. The ones in question are createPublisherLoader, createUserAccessSync, createFavouriteArticlesRepository, createMediaFavoriteAdder, createMediaFavoriteRemover, createJsonProvider and createAnonymousAuthenticator. Each result goes straight into a typed local: PublisherLoader, UserAccessSync, FavouriteArticlesRepository, MediaFavoriteAdder, MediaFavoriteRemover, com.google.gson.a_2 and AnonymousAuthenticator. Those locals are then passed into constructors or assigned to fields.

The component seems to expose these factories under different names. PublisherLoader comes from createStatsDao and UserAccessSync from createReaderRepository. FavouriteArticlesRepository comes from createPermissionsManager. MediaFavoriteAdder and MediaFavoriteRemover come from createRepository and createTrackingService. The Gson object comes from createGsonConverter and AnonymousAuthenticator from createSettingsRepository. The names don't describe the return types well, but they are what the component offers, so the provider has to call them. The navigation call sites elsewhere are being moved to named NavController methods such as navigate, getBackStackEntry and removeOnDestinationChangedListener. This work has the same aim: call sites use the API as it is actually named.

I could rename the component's methods back, or add wrapper methods with the old names. I'd rather not. The component is probably used elsewhere, and wrappers would give each factory two names with nothing keeping them in sync. Changing only the call sites in this file keeps the fix contained. Each changed line keeps its declared local type, so the compiler checks every new call. If I pick the wrong factory, for example createRepository where a MediaFavoriteRemover is expected, the assignment fails to compile instead of quietly wiring the wrong object.

The main risk is mixing up the pairs. Adder and remover appear in two cases, so I must keep createRepository for the adder and createTrackingService for the remover in both. The SimpleReaderViewModel case declares them in a different order from the other case, with the FavoriteChecker between them. In the sync setup, the authenticator stored in syncConfig and the one handed to ApiModule must still come from two separate createSettingsRepository calls. The comments there say ApiModule gets its own authenticator, and I don't want the two sharing one instance. The two createNetworkConfig calls on providersHolder stay as they are. The same goes for createUserAccessChecker, createAccessChecker, createReaderAssetLoader, createAuthRepository, createIssuesDao and createSyncHolder, which already seem to resolve.

The renamed call sites fall in several cases. createGsonConverter appears in the search case, the sync setup, the case after it and case 31. createReaderRepository appears in the booklets case, the subscription case and the one after it. createStatsDao appears in the agreements loader and in ApiModule construction. I'll search the file for any remaining old names so none are missed in cases outside these spots. I'll also check that the argument orders for BookletsViewModel, SimpleReaderViewModel, SubscriptionViewModel and ApiModule are unchanged, since only the source of each value moves.

A test should resolve each affected view model through SwitchingProvider and check that it builds with non-null dependencies of the expected types. For the sync configuration, it should check that ApiModule's authenticator is a different instance from the one in syncConfig. For the reader and media cases, it should confirm the adder and remover fields really hold MediaFavoriteAdder and MediaFavoriteRemover and have not been swapped.